The broker order detail screen needs cleanup so its agreement and confirm-order flows can be driven from helper classes in the same package instead of only from inside the activity. Also, the two "return to order management" paths create a resolver object of one type but call a different resolver class. That should be consistent so the navigation code reads and builds coherently.

Right now `sendConfirmRequest(ItemInfo)` and `openAgreement(String)` are private, so only code inside the activity, such as anonymous dialog subclasses, can reach them. The sibling detail activity is replacing its anonymous dialog overrides with named dialog classes that take the activity. Here, the callbacks that confirm an order or open the agreement will probably move out the same way, and those classes need these two methods. I'll make both package-private rather than public. Package-private is enough for same-package helpers and keeps them off the wider surface. Their behaviour stays the same: the null check on the url and the `orderId`/`carrierId` body.

In both branches that finish the activity and go back to `OrderManageByAgentActivity`, the code runs `new ActivityResolver()` and then calls the static `ClassResolver.resolveGeneratedClass`. I'll instantiate `ClassResolver` instead, so the one resolver class is referenced consistently. Whether the bare instantiation is needed at all is still unclear, so I'll keep it rather than drop it. Whatever now calls the two widened methods still needs a look to confirm it sits in this package. A test should check that both finish paths still start the order-management screen, and that an outside caller of `openAgreement` with a null url starts nothing.